The ad edition activity no longer builds. The shared form screen, the picker and autofill dialog helpers, the autofill dialog state, the side-effect helper and the auto-dismiss banner now use different parameter names. The chip group callbacks also hand back chip item models instead of plain string ids. The edition screen needs to compile against these updated components and behave exactly as before: same field updates, image actions, continue flow, autofill dialog handling and success banner. Nothing should be gained or lost for users. This has to line up with the ad insertion screen, which is being updated the same way.

Right now `AdEditionActivity` calls `HandleDialogState`, `PtaScreen`, `HandleAutofillDialog`, `AutofillDialogState`, `handleSideEffect` and `AutoDismissBannerComposeComponent` with named arguments under the old parameter names. Those names include `dialogState`/`onConfirm`, `fieldPresentationUIList`, `onDialogChanged`, `onFieldUpdated`, `isOpen`, `owner`/`context` and `message`/`showMessage`. The shared components have renamed their parameters. Since every call here uses named arguments, each of these call sites now fails to resolve. The two chip callbacks also have a new type: they receive `List<ChipItemUiModel<String>>` rather than `List<String>`.

The cause is purely a signature change in shared code. The job is to map each old argument onto its new name without moving any behaviour. I'm keeping named arguments rather than switching to positional ones. `PtaScreen` takes many lambdas of similar shape, and positional calls would make a swap easy to miss.

The pairing needs care because several new names are generic:
- `onContinueClicked` now goes to `onSecondaryClick`.
- The empty score-info handler becomes the empty `onPrimaryClick`. On the insertion screen, `onPrimaryClick` saves a draft, but here it stays a no-op.
- The no-op field reset becomes the no-op `onOpenPicker`.
- Drag swapping goes to `onDragEnd`.
- The improve-banner handler becomes `onImproveAdBannerClicked`.
- The discard handler becomes `onDiscardChanges`.
- `showAutofillDialog` is now passed as `isSubmitEnabled`, and the `false` that was `isLoading` becomes `isEditable`.

Those last two read oddly. I'm carrying the values over as they are rather than reinterpreting them, and the semantics of those parameters in `PtaScreen` still need a look. In `HandleDialogState`, `onSelect` still picks the key at the given index from `field.items`. For the side-effect helper, `lifecycleScope` receives `lifecycleScope` and `lifecycleOwner` receives the activity.

The autofill dialog has its own comment describing the flow, and it has to stay true after the rename. `onDismiss` calls `dismissFiltersDialog` and closes. `onAddClick` (formerly `onConfirm`) calls `updateFilters`, raises the banner flag and closes. `onCloseClick` (formerly `onCancel`) only closes, without notifying the view model. The state field is now `isShowingDialog`. The initial state, the three `copy` calls and the state built from the side effect's filters all need that name. The banner's dismissal callback is now `onAutoHideDelay`, and it must still reset `shouldVisible` to false so the banner can reappear on the next confirmed autofill.

For the chips, I'm importing `ChipItemUiModel` and retyping both lambdas. `multipleSelectionChipGroupValuesMapper.map` now receives chip item models. That mapper probably has to accept `List<ChipItemUiModel<String>>` as well, which needs checking; otherwise the value written through `updateField` could change shape. The insertion activity gets the same treatment, and shared helpers like the now-extension `getPaths` may affect other callers, so those call sites need a look too.

For tests, the first bar is that the module compiles. Beyond that, a UI or view-model-level test should pin down several behaviours:
- Continue triggers `onContinueClicked`.
- Selecting a dialog item updates the field with the right key.
- Both chip callbacks produce the same mapped value as before.
- Dragging passes both indices through in order.
- For the autofill dialog, confirm calls `updateFilters` and shows the success banner.
- Dismiss calls `dismissFiltersDialog`.
- Close changes only local state.
- The banner's auto-hide sets the flag back to false.